The health live-values provider no longer fits the health service API it implements. The public provider contract now exposes the supported-metrics streams as getter methods, `getDevicesSupportedMetrics()` and `getDevicesSupportedMetricsInLatestVersion()`, instead of Kotlin properties. The value-conversion helpers have also moved to an extension-style form with explicit type arguments. As a result the live-values provider does not build alongside the new health service implementation. It needs to satisfy the updated contract and keep its behaviour: streams are still stopped when the service stops, and values still convert correctly to SDK health values.

Today `HealthLiveValuesProviderImpl` overrides `devicesSupportedMetrics` and `devicesSupportedMetricsInLatestVersion` as properties typed `Observable<Map<PairedDevice, Set<HealthLiveValuesMetric>>>`. Both are initialised with an empty map on the handler. The provider interface now declares these as getter methods, and the new `HealthServiceImpl` hands out its providers through functions like `getLiveValues()`. That points to a Java-style contract. Property overrides no longer match it. I'll keep the two observables as private fields and add override functions that return them, so the observers registered in `init` still write to the same instances. The element type becomes a nullable map, `Map<...>?`, to match what the contract probably declares. The initial value stays `mapOf()`, so current subscribers see no change. Any code that writes `.value` on these observables needs a look, to make sure it still compiles against the nullable type.

In `init`, the lambda passed to `serviceImpl.serviceState.register` moves into explicit parentheses, `register({ state -> ... })`. That is the same form `HealthServiceImpl` now uses for its own registration. It probably avoids overload ambiguity in `register`, or a trailing-lambda mismatch there. The behaviour is unchanged: `STOPPING` and `STOPPED` still call `stopAllLiveValues()`, and every other state does nothing.

For conversion, `toSdkLiveValues` currently calls `toSdkHealthValue()` and then casts the result with `as E`. The breakdown code now calls `data.toSdkHealthValue<T, E>()` as an extension with explicit type arguments. I'll use the same form here and drop the manual cast. The `@Suppress("UNCHECKED_CAST")` annotation stays on the function, because the helper itself may still cast internally. Inside the live-value event mapping, the call becomes `liveValue.value.transform<E>()`. I still need to check that `transform` exists for the component value type there and produces the same SDK value that `toSdkHealthValue` did. It may simply delegate to it.

A test should check four things. Both getters return stable, non-null observables that start with an empty map. Stopping the service ends all active live-value streams. The supported-metrics observers still fill in after a component update. Live values for a metric arrive as the correct SDK `HealthValue` subtype for each device.